The trial-lesson cancel test checks only the member's name and number on the lesson detail screen. It never checks what happens when a coach taps contact for a member with no mobile number. That case should be covered, and the coach should see the toast "手机号为空".

Today trialLessonIsCancelledAndLeavesTheSchedule does several things in order. It selects tab 3 of R.id.tab_course by hand and waits for one trial lesson. It opens LearnSubDetailActivity and asserts that tv_name_member reads "陈静  13900000103", then cancels. I want this same flow to cover the empty-phone path instead. A separate test would have to rebuild the same schedule setup. So I blank the "mobile" property of member 103 in backend.store before the page loads, which means the detail screen gets an empty number. Then I click tv_contact_coachdetail and expect lastToast() to be "手机号为空". The old name-and-number assertion no longer holds once the mobile is empty, so it goes. The manual tab selection is probably redundant with page(main, 3), but I should confirm that.

The backend is shared across tests and is only created when null. Blanking member 103's mobile may therefore leak into later tests that expect 13900000103, and that needs a look. The test should still pin down that the cancel flow works after the contact attempt.